LiveClickListener is hard to read and maintain in a few places. It refers to Android resources by raw integer IDs: a popup theme and the series-type menu in the MatchesFragment2 popup. It imports the preferences helper under a misleading alias, ResultFactory. It casts its kind-0 target to a callback interface whose name, MatchesCallback, does not describe what it is for. I want these references to read as what they are, so that a resource change cannot silently point at the wrong ID and readers are not misled. Click behaviour must stay exactly the same.

Right now the series-type popup builds its themed context from ContextThemeWrapper(matchesFragment2.requireActivity(), 2131951910) and inflates menu 2131623937. Those literals only stay valid as long as the generated R values happen to match. That is fragile, and it tells a reader nothing. I'll import the app's R and use R.style.PopupMenuTheme and R.menu.menu_series_type. That assumes those are the resources the numbers stand for in the current build, which I should confirm against the resource definitions before relying on it. Everything else in the popup stays as it is: the anchor textView, setting SeriesTypeMenuListener(12, …) before show.

The prefs.Preferences import is aliased to ResultFactory, which hides what the call does. I'll import it plainly and call Preferences.save(mainActivity, "is_agree_terms", true). The explicit `as Context?` cast is probably redundant if mainActivity is already a Context subtype, so I'll drop it. The order stays the same: save, dismiss, then setupHomeScreen. The flag is still stored even if setup fails.

For kind 0 the target is cast to MatchesCallback, but the interface only means "notified after the wrapped listener ran". Renaming it to AfterClickCallback makes this site match its doc. It also means every implementer and every other reference to the old name has to move in the same step, so I need to search the project. Nothing here changes behaviour. A test should check three things: the popup inflates the expected menu with the expected theme; the agreement flag is persisted before setupHomeScreen is called; and a kind-0 click runs the wrapped onClick before update is called.